The level-loading code stores three values read from each level header in static fields whose names say little about what they hold: op_max, op_level and levelFlag. Anyone reading the loaders, the elimination logic or the summary screen has to work out from usage that these are the number of opponents, the opponents' level, and a flag that means the level is mirrored. I want these fields to carry names that state their meaning, used the same way in every reader. Game behaviour, including the order in which header bytes are read, should stay exactly the same.

Several classes read the same level header: GameScreen3 itself, ScoreScreen, LevelLoader, LevelLoader2 and this sequence board. Each skips to levelOffset and reads bytes in a fixed order into GameScreen3 statics. In this class that order is difficulty, the flag byte into levelFlag, the car byte (kept only when curPlayerInUse is -10, otherwise consumed), then op_level and op_max. op_max then sizes opponentCars, bounds the opponent-picking loop, becomes laps, sets remaining to op_max + 1, and appears twice in the elimination code, where a checkpoint's count is compared with op_max minus the passed checkpoint and the same value is the slot passed to moveToFront.

Nothing here is broken. The need is readability: op_max reads like a cap rather than the actual count, op_level gives no hint it is the opponents' level, and levelFlag says nothing about what it flags. The comments already call the value "opponentCount", so the code and its explanation disagree. I will rename the fields to opponentCount, opponentLevel and mirrored.

I prefer a plain rename of the statics over adding accessors or keeping the old names with explanatory comments. The fields are public statics read and written directly all over the code, so accessors would mean a much larger change without improving clarity, and comments next to a misleading name still leave every use site unclear. Renaming the declarations in GameScreen3 and every reference keeps the change mechanical and lets the compiler find any use I miss.

The important constraint is that the read sequence must not move. Every reader relies on consuming bytes in a fixed order, and the comments in this file point out that one unread byte shifts all later fields, so I will change only identifiers and leave each readUnsignedByteOrMinus call where it is, including the discarded car-byte read. Arithmetic stays the same: remaining is still the count plus one and the elimination threshold is still the count minus the passed checkpoint. Beyond the loaders, the ScoreScreen summary draws the count and uses the level value to choose a glyph, so those uses must be renamed too. Wherever levelFlag is read for rendering or gameplay probably also needs updating; I will let the compiler list those sites.

Since this is a pure rename, the main check is that everything compiles with no remaining reference to the old names. A test should load a known level header through each loader and confirm that difficulty, mirrored, opponentLevel and opponentCount hold the same values as before, that opponentCars has length opponentCount, and that in this class laps equals opponentCount and remaining equals opponentCount + 1.